HUD images, text and clip rectangles in the fight are drawn at raw screen coordinates, so they ignore where the view sits on the screen. With the 240x240 view placed 80 px down a 240x320 screen, anything placed at the view's top-left ends up at the screen's top-left, outside the view. Callers should be able to position these relative to the view's own top-left corner.

Today ScreenBuffer's drawImage, drawString and setClip pass x and y straight to the renderer or its Graphics. Those are screen coordinates. The class comment already explains that the view is the rectangle viewLeft, viewTop to viewRight, viewBottom, and that world points are drawn after subtracting the camera offset. Nothing similar exists for things placed inside the view itself. A caller who wants something at the view's corner must know and add viewLeft/viewTop itself. Callers that don't will draw into the band above the fight. The fix is to shift these three methods by viewLeft and viewTop, so (0, 0) means the view's top-left. I'll document that in the class comment.

I'm not touching drawLine or other methods. Whether any of them need the same treatment still needs a look. I'm keeping the shift inside ScreenBuffer, not scattered across callers, because the view offset is this class's knowledge. In drawString I adjust x and y once at the top, so the outline passes at x ± 1 and the main text all move together. setClip shifts only the origin; width and height stay as given. Any caller that already adds viewLeft/viewTop by hand would now double-offset, so I need to check callers. A test should confirm that drawing at (0, 0) reaches the renderer at (viewLeft, viewTop), for example (0, 80) in the fight layout, and that setClip does the same.